The view-binding classes for the communication popup and related screens find their child views through a helper method named `a` on `ViewBindings`. The name says nothing about what the method does. That makes the bind code hard to read and hard to check against the layouts. It also sets these classes apart from the usual view-binding API, which people expect to see. The wanted outcome is that every lookup in these bindings goes through the clearly named child-view lookup. Lookup order, the id reported when a view is missing, and the casts should all stay as they are.

In `PopCommunicationBinding.bind`, the code looks up seven views in a fixed order: iv_close, popup_anima, tv_call, tv_find, tv_name, tv_phone, tv_send. Before each lookup it sets `id` to the id being searched. It casts each result to ImageView, RelativeLayout or TextView and only moves on when the result is non-null. Every lookup calls `ViewBindings.a(rootView, ...)`, and that name is unclear. The method behind it does find a child view by id, and `findChildViewById` says exactly that. The other bindings that change alongside this one, such as VipDetailBinding, PopCampItemBinding, PopCallPhoneBinding and MessageBoxDirectoryDetailBinding, make the same switch. So this class should use the same name too, or it will be left as the odd one out.

I only swap the method name. I keep the nested null-check style here. The `missingId` labeled-block form that some other bindings use would read better, but rewriting the control flow could change which id is reported on failure. That is outside the goal of this task. The mix of R classes also stays as it is: iv_close and tv_name come from `R`, and the rest come from `com.jaltevex.android.R`. The layout still has to carry views under those exact ids. The casts and the RelativeLayout root requirement stay as well.

The renamed lookup must exist on `ViewBindings` with the same (View, int) signature and the same nullable return. I still need to check that, and also look for any remaining callers of `a` in the files not yet converted. A test should inflate the popup layout and bind it, then confirm that every field is set and that the root is the same object as vAnimDismiss. It should also check that a layout missing, say, tv_find still throws with that id's name.